When an existing year entry (年轮) is opened in the edit dialog, the dialog should show that entry's saved people as selected and list only people from their countries. Today the dialog loads that selection and country list while it is open, but the loaded state can be lost when the dialog redraws. The grid and the save can then fall back to the defaults: no one selected and only "蜀汉" listed. The dialog's state is also handed to its parts through a compiler-internal reference type. Editing should keep the loaded selection for as long as the dialog is open, and saving should store exactly what the user sees.

Right now `guoJiaList` and `selectPersonName` are `var` locals, each holding a remembered `mutableStateListOf`. In edit mode the setup block reassigns both. `selectPersonName` gets the stored names. `guoJiaList` becomes a fresh list of the countries of the selected people, and the `contains` check keeps each country once. Because lambdas capture these vars, Kotlin boxes them in `kotlin.jvm.internal.Ref.ObjectRef`. The person button and `SaveNianLun` take that type and read `.element`. Reassigning a remembered local only changes this one run of the composable. On the next recomposition `remember` returns the original list, so the loaded selection and the rebuilt country list are dropped.

I'll make both remembered values `MutableState<SnapshotStateList<String>>`, make them `val`, and assign through `.value`. The remembered holder then survives recomposition. Setting `.value` is a state write, and adding to or removing from the inner list still notifies readers. Another option is to keep the single list and clear and refill it, but the collaborators already expect a holder around the list, so a `MutableState` keeps their shape with `.value` in place of `.element`. `nameList` is computed from `guoJiaList.value`, so it follows the rebuilt countries. `autoSelect` is still turned off in edit mode.

Both collaborators need their parameter type changed to `MutableState`. The dialog body is now called as `EditSanGuoNianLunDialog2(...).Content()`. I still need to check the save path's entity fields, which probably moved with it. A test should open an existing entry, force a recomposition, and confirm two things: the selection equals the stored names, and the listed people come only from those names' countries, so "蜀汉" disappears unless one of them belongs to it. It should then toggle a person, save, and check that `personCount` equals the selection size and one name row is written per selected person.